Attachment type values on LargeContent, such as Signature, EmbeddedImage and Unknown, currently come from an enum nested in the helpdesk RPC class. The shared upload code has its own attachment type. The type should be unified on the shared one, so that callers that still pass the old values keep working.

Right now LargeContent keeps its contentType as a nested LargeContentType. The ticket edit handler checks for LargeContentType.Signature to decide whether to read the "attachment"+attachmentNumber request part. The attachment manipulator compares against EmbeddedImage, Signature and Unknown. Because the shared upload layer models the same thing with com.inet.shared.http.upload.AttachmentType, we have two parallel enums. I'll make AttachmentType the field type and the getter's return type. The getter still maps null to Unknown.

I won't delete LargeContentType. I'll keep a setContentType overload that converts by name with AttachmentType.valueOf, which keeps existing setters compiling. That only works if every old constant has a same-named counterpart, probably true but worth checking, because a mismatch throws at runtime. Null stays null. In this handler the only change is the import and the Signature comparison. A test should pin the name mapping for each old constant, null giving Unknown, and signature parts still being read.